The signature screen's code is hard to follow. The button wired to `R.id.btn_ok` actually behaves as a cancel: it clears the drawing and returns result 321. Meanwhile the real "OK" button sits in a variable called `btnOk_1`. The captured bitmap is held in a one-letter variable. Every use of `ServiceLocator` is wrapped in a manual cast to `AccountSource`. Please tidy this so the names say what each button and value does and the lookups read cleanly. Behaviour must stay exactly the same, including the layout ids and the result codes.

In `SignActivity`, the first button is looked up by `R.id.btn_ok` and stored as `btnOk`. Its click handler turns off the drawing cache on `drawlayout`, clears the `SignatureDrawView`, and sets result 321, which is the cancel path. The second button is looked up by `R.id.btn_ok_1` and stored as `btnOk_1`, and the comment above it says "OK". It shows the wait toast, captures the drawing cache into `b`, compares it against a blank ARGB_8888 bitmap of the view's size, compresses it to PNG at quality 95, and then uploads the signature through `AccountSource`. Anyone reading this has to run the handlers in their head to learn which button is which, and the suffix `_1` hides the fact that this is the primary action.

I'll rename the first variable to `btnCancel` and the second to `btnOk`. That way the Java names match what the buttons do and match the existing "OK" comment. I'm deliberately leaving the resource ids `btn_ok` and `btn_ok_1` alone. Renaming them would mean editing the layout XML and anything else that references those ids. That is a wider change with its own risk, and this one should stay confined to this file. The mismatch between `btnCancel` and `R.id.btn_ok` can be fixed separately. I'll also rename `b` to `bitmap` at its three uses: the `getDrawingCache()` assignment, the `sameAs` check, and the `compress` call.

The other cleanup is the repeated `((AccountSource) ServiceLocator.getInstance().get(AccountSource.class))` pattern. It appears four times: the first `uploadContractSignature`, the chained upload for `ue_kid_contract_id`, the `lastKnownAccount` read, and the `reload()` call. I'm not touching any other file, so dropping the casts only compiles if `ServiceLocator.get` already returns the type passed in, which probably means a generic signature such as taking `Class<T>` and returning `T`. I need to check that signature before relying on it. If `get` turns out to return `Object`, I have to keep the casts, or this refactor has to grow to include `ServiceLocator`. I won't introduce a local `AccountSource` variable to cut the repetition. The calls sit inside different lambdas at different times, and fetching once would change when the lookup happens.

For edge cases, the main concern is that nothing observable shifts. The blank-signature check and the early `toast.cancel()` stay the same. So do the `FileNotFoundException` and `IOException` handling around the output stream, the check that `code` equals 200, the `account.isReady` guard before `findPatientContractById`, and the result codes 321 and 123. Because I'm only renaming locals, I must make sure no new name shadows another variable in scope. `bitmap` and `btnCancel` are not used elsewhere in `onCreate` in the parts I'm editing, but I'll confirm the full method compiles.

Tests should pin down the behaviour, not the names. Tapping the `btn_ok` view should clear the drawing and set result 321. Tapping `btn_ok_1` with an empty canvas should show the empty-signature toast and not upload. Tapping it with a drawn signature should trigger `uploadContractSignature`, and on a 200 response set result 123 and reload the account. A successful build is the main check that the casts were really redundant.